HockeySender still reaches the crash-deduplication helpers through the old common package, hashing the crash text with HashUtils and opening the "Crashes" preferences with PrefsUtils. Those entry points are going away, so it needs to use the project's current preference and storage helpers. Behaviour must not change: each crash is still sent once per installation.

Right now the sender builds crashSourceText from the installation ID and the full crash text, starting with "~" when there is no ID. It hashes that with HashUtils.hash to get sBlockCrash, opens the "Crashes" SharedPreferences through PrefsUtils.getPrefs, and skips sending if that key is already true. I plan to swap in StorageUtils.sha1Hex for the hash and Preferences.get for the prefs, and import both from the unnamed package. The "Crashes" name and the getBoolean check on sBlockCrash stay as they are. One more import change: HockeySender sits outside the unnamed package, so it needs an import of those helpers to compile.

Before I switch, I still need to check what HashUtils.hash actually produced. If it was not a lowercase SHA-1 hex string, every crash already recorded gets a new key, and each one is sent once more. That is tolerable, but I should know it up front. I also need to confirm that Preferences.get opens the same private "Crashes" file, or the old keys will not be found. A test should send the same crash data twice and assert the second send is blocked. It should also check that a crash with no installation ID still gets a stable key.